The discovery proxy, and several neighbouring classes, are full of explicit casts that do nothing. Values come out of generically typed maps, lists, entry sets and iterators, and are then cast back to the type they already have: DeviceInfo from the device maps, ConnectAddr from the address list, Long from map keys, and Map.Entry from an iterator. The casts add noise, trigger redundant-cast warnings and make the code look less type-checked than it really is. Please remove these unnecessary casts across the affected classes without changing any behaviour.

In SoftBusDiscoverProxy the collections are already declared with type parameters. The iterator over the device list's entry set is an Iterator<Map.Entry<DeviceInfo, Integer>>, and replyDevices is iterated as Map.Entry<Long,String>. Yet the code casts it.next() to Map.Entry, casts lanDevices.get and bleDevices.get to DeviceInfo, casts connectAddrs.get(0) to ConnectAddr, and casts entry.getKey() to Long before calling longValue(). Each of these casts targets the static type the expression already has, so the compiler accepts them and they do nothing.

Dropping them is the whole change. The alternative is to keep the casts and silence the warnings. That would preserve the impression that these collections are raw, which is worth dispelling. There is one nearby spot I need to be careful with: the synchronized block declares a raw Map mapSameConnectDevice. Casts that flow from raw types must stay, because removing them would break compilation. So I only touch expressions whose receivers are properly parameterized. Before removing the lanDevices, bleDevices and connectAddrs casts, I still need to confirm their declarations carry the element types the casts assume, so the build proves it.

The same cleanup applies in the sibling classes. AuthMsgAdapter has the ConnectAddr from getConnectAddrs(). LocalInfoCollector has the String values of an extend-info entry and an Integer key. DeviceManager has the ServiceInfo lookup, the Integer channel type, the byte[] from clone(), and InnerDMSDPDevice from a typed entry. DeviceChannel has the connect-type comparison. LocalAppManager has the String properties.

Two edge cases matter. In DeviceChannel, the Integer cast sat in front of a comparison with 16. Without the cast, the map value is still an Integer and is unboxed for the == comparison, exactly as before, so a missing key still throws the same way. In LocalInfoCollector the key passes an instanceof Integer check, and intValue() is then called directly, which only compiles if the entry's key type is already Integer, so the build confirms it.

Behaviour must be identical. The real test is that the module compiles cleanly with fewer warnings. Existing tests for device discovery, channel closing, and service lookup should still pass unchanged. If anything, a small test that replyDevices' channels are all closed on a restarted discovery would pin down that path.